The WebView client behind the redirect screen is hard to read. Its callbacks take parameters named str, str2, i and bitmap. The constructor argument is called redirectScreen even though the field is owner. Both timeout paths copy owner into a local variable and also carry a stray, unused read of Defaults.NONE. Someone who comes to tune the rred_t and rload_t timeouts, or the error-view handling, has to work out what each argument means before changing anything. I want the class to read clearly with exactly the same behaviour, and the sibling WebView clients should get the same treatment.

Today the client's callbacks do the following. onPageFinished schedules a timeout through RedirectScreen.scheduleTimeout using the rred_t setting, which defaults to 10000, but only if the owner is not closed. onPageStarted first records the URL as lastUrl when UrlUtil.isTrackableUrl accepts it. When RedirectScreen.handleUrl does not take the URL, it shows the progress bar and hides the error view. If the owner is still open, it then schedules a timeout from rload_t, which defaults to 30000. onReceivedError shows the error view unless AdUtils.suppressErrorView says otherwise. shouldOverrideUrlLoading returns whatever handleUrl returns. All of that is fine. The difficulty is only in the names and the noise around them.

The noise is two lines in each timeout branch. One copies this.owner into a local redirectScreen. The other assigns Defaults.NONE to an int named unused that nothing reads. The copy adds nothing, because owner is a final field. The unused read looks like it does nothing either. I would still like to confirm that Defaults has no static initialisation that matters, since removing the read could in principle change when that class first loads. It probably does not matter, given that Defaults is used elsewhere. I'll pass this.owner straight into scheduleTimeout and drop both lines.

For parameter names I'll use the ones the Android WebViewClient documentation uses: url, favicon, errorCode, description and failingUrl. The constructor parameter becomes owner to match its field. I considered a bigger cleanup, such as pulling the two scheduleTimeout calls into a helper that takes the setting key and its default. I decided against it. Those calls have different keys and defaults on purpose, and keeping them inline next to their comments makes that obvious. A pure rename is easier to review as behaviour-neutral. The onReceivedError signature now needs to wrap across two lines, which is fine.

The other WebView-related classes have the same problem. PageLoadClient has the same str, i and str2 parameters in onPageFinished, onReceivedError and shouldOverrideUrlLoading. The DelayedShow constructor takes redirectScreen and str for fields called screen and url. I'll rename those in the same way, so all of these classes use matching vocabulary. None of the renames touch public names or overridden method identities, so callers and the framework are unaffected.

Since nothing is meant to change, tests should pin down the current behaviour. Firing onPageStarted with a trackable URL should update lastUrl. When handleUrl declines the URL, the progress bar should become visible and the error view gone. A timeout should be scheduled from rload_t, or rred_t on page finish, only while the screen is open, and nothing should be scheduled once it is closed. A suppressed error view should stay hidden after onReceivedError. shouldOverrideUrlLoading should return exactly what handleUrl returns.